When several mother immunization screens get created, each one reads the CNIC from the bundle of whichever screen was created last, not from its own arguments. That puts one patient's data on another patient's screen. Each fragment instance should use its own arguments.

Right now FragmentImmunizationMother keeps mBundle as a static field, and getInstance writes the caller's bundle into it. initializeData reads the CNIC from that static copy instead of from getArguments(), so the most recent getInstance call wins for every live instance. The same thing happens if the fragment is recreated after another instance is built. The base class already hands each fragment its bundle through initializationBundle, but here that override is empty. I'll make mBundle an instance field, stop setting it in the factory, and assign it in initializationBundle. That way the value comes from this fragment's own arguments. I'm choosing this over reworking every read site to call getArguments().

Keeping the factory assignment on an instance field would have to go through the new fragment reference, because the method is static. The sibling fragments for visit confirmation, exam procedure and registration have the same static-bundle pattern and need the same fix. I still need to check that initializationBundle is always called before initializeData, because otherwise mBundle would be null. A test should build two instances with different CNICs and assert that each reads its own value.